Android API level checks across the app use bare numbers like 34, 33 and 7 for SDK_INT comparisons. One even carries a comment explaining the number. These magic numbers are hard to read and easy to get wrong. Each check should say plainly which Android release it means, while keeping its current behaviour.

In MineActivity, the album permission result handler sets isSuccess14 when SDK_INT is at least 34 and READ_MEDIA_VISUAL_USER_SELECTED is granted. This covers the Android 14 partial photo access case. The 34 is a bare literal. The same pattern shows up elsewhere: VideoController bails out when SDK_INT <= 7, MainActivity checks >= 33 with a comment naming TIRAMISU, and PermissionHelper checks >= 33 and passes READ_MEDIA_IMAGES as a raw string. I'll replace each literal with the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, and ECLAIR_MR1 for 7. That keeps every comparison operator and bound as it is. I'm not introducing a helper method, because the comparisons differ (<= versus >=), and named constants are the idiomatic fix.

There is nothing behavioural to test. What matters is that each constant's integer value equals the literal it replaces; otherwise a boundary shifts. MainActivity's explanatory comment becomes redundant. In PermissionHelper I'll switch to Manifest.permission.READ_MEDIA_IMAGES, which needs compileSdk 33 or later. The other files should probably get a similar sweep.